In the main entry point, the local variable that holds the selected run mode is named `RunMode`, with a leading capital. That breaks the usual Java convention that local variables start lowercase, and it reads like the `RunModeOption` type. It should follow the convention so the code is easier to read, with no change in behaviour.

The main method reads the command option into a local named `RunMode` of type `RunModeOption`. It then uses that local in four places: the check that skips directory verification in Create mode, the verbose "Run mode:" log line, the switch that dispatches to each mode class, and the "Unknown run mode" error in the default branch. The capitalised name looks like a class or enum reference at a glance. That matters here because the enum constants such as `RunModeOption.Create` sit right next to it.

I'll rename it to `runMode` and update every use within the method. That is all the change needs. The local is scoped to this method, so no other file refers to it. The switch cases, the log and error messages, and the `halt` call stay exactly as they are, so output is unchanged. Any existing tests of mode dispatch and the error path should still pass untouched. There is no new behaviour to test, only that the code still compiles.